The screen code still types its callbacks with the project's own single-letter interfaces, J1.a_2, J1.c_2, J1.e_2 and J1.f_2, with odd method names like a(), k(), j() and i(). ChildSearch also takes functions.BiCallback. Composable content objects are called through .j(...) or .i(...). This makes the screens hard to read and forces casts wherever they meet Kotlin lambdas or the Java callers. Callbacks and composable content should use the standard Kotlin function types and be called with invoke, so that the screens, the dialogs and their Java entry points agree on one callback shape.

Right now `load` returns its retry action as a `J1.a_2`, and the launched effect fires it with `run.a()`. The meet and swimmer screens build anonymous `J1.c_2` and `J1.e_2` objects that override `k` and `j`. `HistoryDialog` takes `onNavigate` as a `J1.c_2`. `ChildSearch` takes a `functions.BiCallback`, a `J1.f_2` and a `J1.a_2`. Content holders like `SettingsLambda` and `ScaffoldListContent` are called through `.j(c, 0)` and `.i(modifier, c, 0)`. Every one of these is a function of a fixed arity dressed up as a bespoke interface. The method names tell a reader nothing.

The cause is that the callback vocabulary never got mapped onto Kotlin's own function types. Its other side is the Java callers. `ResultsKt.resultsContent` casts `functions.TriCallback` to `J1.f_2` and `functions.Action` to `J1.a_2` before it calls `ChildSearch`. The root screen in `b_2.d` passes `J1.c_2`, `J1.e_2` and `J1.a_2` around too. So the fix has to cross the Kotlin and Java boundary. It cannot be a cosmetic rename in one file.

I want plain Kotlin function types: `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. On the Java side these are `Function0` through `Function3`. Those types are what the compiler already emits for lambdas. The `slot3` helper already produces a real lambda, and `launchedEffect` already takes a `(Any?, Any?) -> Any?`. Switching means the values flow through without adapters. I considered keeping the J1 interfaces and only renaming their methods to `invoke`, but that would keep the cast-heavy shims and still fail to accept ordinary lambdas. I also keep `Any?` in the parameters and returns instead of narrowing to concrete types like `(MeetResult) -> Unit`. The callers in `StatsListContent`, `ScreenLambda` and `BottomSheetContent` pass untyped values, and narrowing now would ripple much further.

Within this file, `load` returns `Pair<K.d0_2, () -> Any?>`, and its effect calls `run.invoke()`. `onSelect`, `onNavigate` and `onShow` become anonymous objects implementing the function types with `invoke`. `HistoryDialog` and `ChildSearch` take function-typed parameters. Every `.j`/`.i` call on a content holder becomes `.invoke`. That last part only works if `SettingsLambda`, `ScaffoldListContent`, `BottomSheetContent`'s slot classes, `SignUpScaffold`, `TermsOrUpdateContent` and `LoginFormContent` themselves implement `Function2`/`Function3`. So those classes need the same treatment. `TeamDetailLazyContent` has to implement `Function1`. `b_2.d` and `ResultsKt.resultsContent` need their signatures moved to `Function0`–`Function3`. The sign-up and account screens need their `J1` objects converted the same way. I still need to check `J1.h_2`, since `signUpForm` keeps it for `register`.

There are a couple of edge cases. `ViewModelFunction` and `SuspendAdapter` are cast or passed where function types are expected, for example `(Function2) remember(...)` for `showDialog` and `login`. They must implement the matching arity, or the casts will fail at runtime instead of at compile time. The arity has to be right at each site. `ChildSearch`'s `link` is three-argument, while `search` is two-argument. The `slot3` lambda keeps its three parameters. Returning `Unit` from `invoke` has to stay intact where callers rely on a non-null result.

For tests, I'd compose `MeetScreen` and `SwimmerScreen` with a fake view model. Then I'd check that selecting a result pushes `SwimmerProfile`, that `onShow` calls `showDialog` with the int and the best, and that retry reloads the state. For `ChildSearch` reached through `resultsContent`, I'd check that Back calls `onBack`, and that search and link receive their arguments in order. A compile-level check that the Java entry points accept plain Kotlin lambdas would pin the new contract.